Two test classes, the Visilabs bridge test and the BonusApplication test, each carry their own private copy of a helper. It fakes the server's common parameters for a single code. The copies differ only in the parameter code. Tests should share one way to set a server parameter, so new tests don't copy it a third time.

Today VisilabsBridgeTest and BonusApplicationTest each define a private serverSays helper. Each one builds a ParameterOutput, sets its parameterCode and parameterValue, and hands BonusApplication.setCommonParameters a one-element list. The only difference between them is the hard-coded code: VISILABS_ENABLED_IND in one and ZIMPERIUM_ENABLED_ANDROID in the other. Both classes already import StartedApplication, the test Application used by screens. That makes it a natural home for one static helper that takes both the code and the value. A shared base class would also work, but it forces an inheritance relationship just to reuse a four-line method.

The helper replaces the whole parameter list with a single entry, the same as the old copies did, so behaviour stays the same. Values pass through untouched, including " y " with its spaces. Both test classes then drop their private helpers and the imports of ParameterOutput and Collections. Their existing assertions show the move is correct: the Y/N Visilabs cases and the Zimperium on/off cases should behave exactly as before.